Only the settings loader tests can make the player's settings requests answer with canned responses. The new video content screen test and the Cartola video activity test also open a player that fetches its settings, and they have no way to do this. SettingsLoader keeps the first HTTP client it sees for the whole sandbox. Whichever test class runs first decides the answers, so results depend on the order the classes run in. Any such test should get the same canned answers whatever that order.

Today SettingsLoaderTest builds its own canned HTTP client in a private companion object. An OkHttp interceptor answers any URL that starts with a key of the answers map with that status and body, and anything else with 404 and "{}". The test's init block registers that client in DependencyRegistry. The comment there already says SettingsLoader keeps the first client it is given. That is why the answers are shared state. It also means a player test in another class would probably end up with whatever client got registered first, or none at all.

I'll move the map, the interceptor and the client into one internal object in the same package, with a register() function. SettingsLoaderTest points its answers field at the shared map and calls register() in init, so its tests stay the same. VideoContentFragmentTest and VideoActivityTest call register() before they open a player. Because every caller hands over the same client instance, it no longer matters which class registers first. Keeping a single instance, rather than giving each test class its own client, is the point, since SettingsLoader only holds on to the first one. The map is still shared mutable state, so tests need to set the keys they rely on.